Reading aloud the marked words in the slide editor should go through the app's shared text-to-speech reader. Today the reader drops any text handed to it before its speech engine finishes starting up. That means the first request, made right after the reader is created, is never spoken. The words should be held and spoken once the engine is ready.

In the Android TTS controller, speak() returns at once when ready is false, before it stores pendingText. The init callback then always calls requestFromStart() once it has set up the engine. The slide activity is moving from a raw TextToSpeech to TtsController.create(), and it calls speak() straight after creating the reader. With the current order, that text is lost. So I want speak() to check destroyed, then record pendingText, and only then bail out if the engine is not ready. In the init path, if pendingText is set, I set state to 3 and speak it instead of calling requestFromStart(). That way the document-reading flow still starts from the beginning when nothing was queued. A separate queue is not needed, because pendingText already holds what speak() was given.

Edge cases: a destroyed controller must still ignore speak(), so that check stays first. If init fails, nothing should be spoken. The error path, which the slide listener turns into a toast, is probably handled before this branch, but it needs a look. The test should build the reader through the slide popup, fire onInit with SUCCESS, and assert that the last spoken text is "minutes" and that the engine is shut down when the activity is destroyed. With ERROR it should assert that nothing was spoken and that the failure toast appears.